The ornament shop's result callback does not match the replies it has to deliver. Everything is keyed by master, sequence id and category, so result codes, user ids, ornament events, wardrobe lists and gift receipts cannot reach listeners. The callback should carry these replies as they arrive.

Today FlightCallback has one method per old request kind: items and groups loaded by category, and buy, set and update results keyed by masterId, seqId and category. Failures go to a separate onError. The ornament replies carry different data: a result code, a user id for wardrobes, an event with item id, type, an extra value and a user id, notifications with visible and clear flags, and gifts received. None of this fits the old signatures. I could add the new methods next to the old ones, but the old ones would be left with no reply to serve. So I am replacing the whole set, and FlightListener gets the same treatment.

Every class that implements this interface has to be rewritten, and so does every dispatcher that calls it. Those still need a look. Errors now come through a code argument rather than onError, so implementers have to check that code. The class comment still says "keyed by category and request sequence id", and I need to update it. A test should check that each reply reaches the right method and that arguments arrive in the declared order. This matters most for onOrnamentEvent and onEventNotified, where several int arguments sit next to each other and are easy to swap.